When more than one specola has a piece open in inspection and the app starts (or reloads its tables), only one specola gets its defects back. The others come up with their open piece but an empty defect list. Every specola should get its own open piece and that piece's own defects after a start. Otherwise recorded defects silently disappear from the inspection screen on any machine but one.

In the loader that reads the open specola pieces, each row that matches a machine fills that machine's `datiPez`, and a single `found` flag is set. After the cursor loop, the defect query runs once, only if `found` is set, and it runs for whatever `mac` was last assigned. So when two specole each have a row, only the last one matched gets its `dati_pezze_difetti` loaded. The earlier one keeps an empty `lstDifetti`. I'll replace the flag with a list of the machines that matched, then loop over that list and run the same defect query per machine using its own `datiPez.pezza`. I could instead query the defects inside the first cursor loop, but that means opening a second cursor while the first is still being read. Collecting the machines first keeps the two reads separate and barely changes the existing defect-loading block. Rows that fail to match a machine still only write an error and are not added. With no matches, the loop simply does nothing.

For the test I'll make the existing `specola()` helper accept the machine list, so I can start with T1, T2, S5 and S6. On S5 I start P0001 and record one Nodo defect. Then I insert a `dati_pezze_specola` row putting P0002 on specola 6 and call `carica_tabelle` again. The test should check that S5 holds P0001 with exactly one defect and S6 holds P0002 with none. That pins down that each machine gets its own piece's defects, not another machine's.